The session helper's login check always answers false, even when the user is not logged in and gets sent to the login screen. A calling screen cannot tell that a redirect happened, so it carries on as if the user were signed in. Also, the "clear top" behaviour asked for on the login and home redirects is silently lost. Both should behave as documented.

Today checkLogin builds an Intent for Login_tab, adds FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK survives. The method then returns false unconditionally, which contradicts any useful reading of its name. The Home redirect near the end of the class, after editor.commit(), has the same setFlags-after-addFlags mistake. Switching both to addFlags keeps CLEAR_TOP and still adds the NEW_TASK that a non-Activity context needs.

For the return value I make it report whether the redirect fired: true when not logged in, false otherwise, and I update the doc comment to say so. I return the negation of isLoggedIn() rather than adding a separate local, since the guard probably tests that same value and the preference does not change in between. Callers that ignore the result behave as before. Ones that should stop, such as by finishing or returning early, still need a look. A test should check that checkLogin returns true and starts Login_tab with both CLEAR_TOP and NEW_TASK when logged out, and returns false with no activity started when logged in.